In the shopping cart list, editing a goods quantity field can update the wrong items or fire the quantity listener several times. This happens after rows are scrolled and recycled. Each quantity field should report changes only for the item it currently shows, exactly once per edit. Stale callbacks corrupt cart counts and totals, so they need to stop.

In MallCarGoodsAdapter's convert, every bind calls et_count.addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes the earlier ones. BaseQuickAdapter reuses ViewHolders, so a recycled EditText gathers one watcher per bind. Each typed character then runs all of them, and each one calls mShoppingCartGoodsInterface.setShoppingCartGoodsListener. The setText of the buy count during binding also fires every watcher already attached. The layout position is read at edit time, so the position itself is probably right. The bigger problem is the repeated and spurious listener calls from stale watchers, and any state they captured from earlier binds.

My fix is to keep a reference to the watcher on the EditText itself with setTag, keyed by R.id.tv_customer_goods_count. That way there is no collision with any plain tag use. On each bind, before setText, I remove the old watcher so the bind-time text does not reach it. Then I create the new watcher, add it, and store it under the tag. The instanceof check handles the first bind, when no tag exists yet. I keep the watcher's body as it is.

A test should recycle a row and then edit it. It should check that the listener fires once per change with the current position, and that rebinding does not trigger it.